UserInfoFragment's cached view lookup uses odd names with unclear underscore-and-dollar prefixes, `_$_findCachedViewById` and `_$_findViewCache`, unlike the plain `findCachedView` and `viewCache` in sibling fragments such as FinancialFragment and LoginFragment. The loading spinner's visibility is also set with the bare numbers 0 and 8. This makes the fragment hard to read and search, and callers outside it, like the click handler, have to use the awkward name. I want readable names that match the other fragments and named visibility values, with no change in behaviour.

Today UserInfoFragment keeps a HashMap field `_$_findViewCache` and a public method `_$_findCachedViewById(int id)`. The method creates the map lazily, returns a stored view if there is one, and otherwise looks the id up on `getView()` and stores the result. Almost every view access in the fragment goes through it: the apply button, the birth and degree rows, the name, family, phone and city fields, and the birth and degree text views. Both `onViewCleanup` and `onDestroyView` clear the map so stale views from an old layout are not returned. The loading observer calls `BindingAdapters.setVisibility` with the literal values 0 and 8.

There is no functional problem here. The issue is readability. The prefixed names are unclear and break easy searching. Other fragments in the package already use plain names like `viewCache`, and their fields like `viewModel$delegate` are becoming `viewModelLazy` as part of the same cleanup. I want this fragment to fit that pattern.

I'm renaming the field to `viewCache` and the method to `findCachedViewById`. I considered using `findCachedView` to match FinancialFragment and LoginFragment exactly. I'm keeping the "ById" suffix because it reads naturally at the many call sites and says what the argument is, and the difference is small. This stays a pure rename. I am not restructuring the cache or moving it into the NavFragment base. A shared helper might look tempting given the duplication, but that is a wider change with its own risks. For the visibility argument I'm using `View.VISIBLE` and `View.GONE`. These are the Android constants for 0 and 8, so the value passed does not change. The loading observer's odd ternary, which picks the same `ViewIds.loading` view on both branches, stays as it is. Collapsing it is a separate cleanup.

The method is public and used from outside the fragment, so the rename has to reach every caller. ClickHandler reads the name, family, life, phone and birth views through `fragment._$_findCachedViewById` in its apply branch, so those calls need updating. It probably also calls the method in its other branches, which still needs a look. I also have to search the project for any remaining reference to the old method or field name. The project would fail to compile on a missed call site, so the risk is low, but I still want a clean search. If anything reaches these names by reflection, a search is the only way to catch it, so that needs a check too.

For edge cases, the cache logic has to behave exactly as before. A missing view on first lookup still goes through the `root == null` branch unchanged. A found view is still stored under its id, and a stored null still counts as a miss and gets searched again. Both clearing paths must now point at the renamed field. If one of them kept clearing an old or separate map, stale views would come back after the layout is recreated.

A test should check that the behaviour is unchanged. Repeated `findCachedViewById` calls for the same id return the same instance. After `onDestroyView` and a new layout, a lookup returns the new view and not the cached one. A true loading emission makes the spinner visible and a false one hides it with GONE. The apply click still copies the edited name, family, city and phone text into `createDriver`.